The cart logging in CartUtil's getCartJsonQueryV2 wraps every item lookup in an explicit cast to CartItemV2, although the list already yields that type. These casts clutter the code and draw IDE and lint warnings, and the same pattern recurs across the codebase. Remove the redundant casts and the import that only supports them, while keeping the logged values and the serialized cart JSON exactly as they are.

In getCartJsonQueryV2 I take HomeActivity.cartItemsList and loop over getItems(), logging getItemId, getParentItemId, getQty and getSubItems for each element. Each call casts the element to CartItemV2 first. The casts only compile as redundant if CartItemsListV2.getItems() is declared with that element type. That is probably the case, but I still need to look at the declaration before I remove them. If getItems() returns a raw List, dropping the casts breaks the build, and I would have to type the getter properly rather than keep the casts. Once the casts go, the CartItemV2 import has no other use in this file, so I remove it too, or it becomes an unused-import warning.

Behaviour doesn't change. The comment already says the loop only logs and doesn't touch the list that gets serialized, and the calls and their order stay the same. The GsonBuilder serialization below the loop is not part of this cleanup. I'm doing the same kind of cleanup in other places at the same time: MenuItemModel casts in the menu and customize view holders and the wizard sheet, the BaseResponseModel casts in OtpFragment, View and Adapter casts elsewhere. So this is a consistent sweep, not a one-off. No new test is needed. A successful compile plus any existing test of the cart JSON output is enough to confirm the query string is unchanged.